The playback-size callback in PlaybackTimeHandler still casts the density composition local to the old DensityScale type. The density abstraction is being consolidated under DensityConverter elsewhere, so this cast is now out of step with the rest of the codebase. The callback should read density through the consolidated type and still pack the same pixel size.

Right now the callback takes a SizeDp argument and reads LOCAL_DENSITY through UiHelpers2.readCompositionLocal. It casts the result to DensityScale and rounds width and height with roundToPx. It then packs width into the upper 32 bits and height into the lower 32, masking with 0xffffffffL so a negative height does not sign-extend into the width bits. Other code, such as StepBasedAutoSize.overflows, now obtains a DensityConverter. If the composition local now holds that type, or DensityScale is being retired, this cast is at best stale and could probably throw a ClassCastException at runtime.

The smallest fix is to change the cast target to DensityConverter and leave everything else alone. That only works if DensityConverter exposes roundToPx with the same rounding behaviour, which I still need to confirm. The packing and masking stay exactly as they are. I should also search for any other DensityScale casts on LOCAL_DENSITY. A test should set a known density and a SizeDp that includes a negative height, then check that the width bits are not corrupted and that sizeState receives the expected PixelSize.